The two-factor approval notification service relies on an in-house local broadcaster and a bus method specific to resource events. Move it onto the standard AndroidX local broadcast manager and the bus's generic posting call. Approval handling and the APPROVE broadcast should behave as before.

In onHandleIntent, TwoFactorApproveNotificationService builds an AuthEvents.ResourceEvent.Approval from the "user" and "session" extras and hands it to the bus through resourceEvent. After that it sends the "scalable.capital.droid.action.APPROVE" intent through unnamed.LocalBroadcaster. I want the event to go through the bus's generic post method instead, and the broadcast to go through androidx LocalBroadcastManager.getInstance(this). LocalBroadcaster's getInstance/sendBroadcast shape looks the same, so this probably only swaps the import and the class name. The bus is presumably being reduced to a single post entry point, though I still need to confirm that post exists on the bus type and that it dispatches ResourceEvent subtypes the same way resourceEvent did.

The order has to stay as it is, with the broadcast sent only after the event reaches the bus, as the comment says. The requireNotNull checks on the extras also stay. Receivers registered for APPROVE must now register with LocalBroadcastManager, not the old broadcaster, or they will stop getting the intent. The androidx localbroadcastmanager dependency has to be present in the build. A test should pin down two things: that post receives an Approval event carrying the intent's user and session, and that the APPROVE action is delivered to a receiver registered through LocalBroadcastManager after the post.